In the name entry menu, the character picked from the on-screen keyboard is stored in a variable called `arrow`, even though it can be any key: a letter, the backspace `<` or the space `_`. The misleading name makes the input logic hard to read. Rename it so the code says what it holds, with no change in behaviour.

When the player confirms a key in NameEntryMenu, the code reads `rows[cursorRow].charAt(cursorCol)` into a local named `arrow`. That value can be `<` for backspace or `_` for space, and both are checked. A space becomes `' '`, unless the name is empty, `resetOnInput` is set, or the name still equals the "Enter_Name" placeholder. In those cases it becomes the `'^'` sentinel, which means nothing is appended. Any other character is appended to `playerName` while the name is shorter than 20. Nothing in this path is an arrow, so the name misleads anyone reading the branches.

I'm calling it `key` because it is the selected keyboard key. This is a rename only. Every comparison and assignment stays the same, including the `'^'` sentinel, the placeholder checks and the length limit. The variable is local to this block, so no other code needs to change. Existing behaviour already covers what a test should check: backspace clears the placeholder, a leading space is ignored, letters are appended, and input stops at the limit.